The teleporter's server side acts on whatever the client's packets say. A player can set or remove a channel, rewrite a teleport center, or be moved to any coordinates, from any distance and for any dimension. The server should only act when the player is within reach of the teleporter concerned and the channel or destination belongs to the player's own dimension. The teleporter tests need to keep passing once the server checks this, and should still show that legitimate channel setting and collision teleports work.

Today the handlers for ModifyTeleportationChannels, SynchronizeTeleporter and TeleportPlayer apply the message contents directly. The fix puts reach and dimension checks on the server. Channel changes require the player to be within a squared distance of 64 of the old and new destinations, in the matching dimension. Center updates require reach, and a collision destination must be null, unchanged, or a channel of that dimension. TeleportPlayer only moves a player to a listed destination in its dimension while it is near some TileTeleportCenter. BlockTeleportCenter now sends the packet for any EntityPlayer whose func_175144_cb is true, not only for an EntityPlayerSP.

The tests break under these checks because the server player is never placed near the center before the client clicks it. The server therefore drops the packets. I change open() so it puts the server player half a block over, one up and two and a half blocks along z from the center, where a clicking player would stand. That is within the 64 squared-distance limit, and each test reaches the center UI through open() anyway. In the channel test I also clear standinChat before setting the second channel and check "Channel set" again. Otherwise the earlier message would hide a rejected second request.

The "without a destination nothing happens" case used to place the server player at 5.5, 70, 5.5 before open(). Open now moves the server player, so that placement comes too early. I move the server player to 20.5, 70, 3.5 after the destination is unset and put the client on the center at 20.5, 64, 0.5. Since x is 20.5 for both, checking x shows nothing. I assert that z stays 3.5, which fails if the player was moved to the client's spot. The tests should pin down that a player within reach still gets channels set and gets teleported on collision.